When a movie starts in the player, the list of servers ("Servidor 1" and so on) should be visible, and the "Servidores" control should hide it and show it again. Viewers need to collapse that list to see the video and reopen it to switch server.

Right now `movieStreamIsPreparedWithItsSubtitles` clicks "Assistir", waits for the title "Órbita Perdida", then clicks "Servidor 1". Nothing checks that the server list is open when playback begins, or that "Servidores" toggles it. I want the test to pin the whole cycle. It should wait for "Servidor 1" so the list is open from the start. A click on "Servidores" must then make "Servidor 1" gone. I check that with `assertNull(view.findByText(...))` and need the `assertNull` import. A second click must bring the list back, and only then do I pick "Servidor 1". After that the existing checks on `awaitPosition` and the media item's subtitles stay unchanged. That way the toggle is covered and the stream setup is still checked.

For this to pass, the player UI has to show the list on entry and treat "Servidores" as a clickable toggle. The player bar's container probably also needs to present itself as one control with a Button role. Without that, the text lookup and click may hit the wrong node. Other project pieces touched along with this, such as the `TaskHost` constructor that takes a `FrameSink`, still need a look to see how they wire into the player. One edge case matters: the list must actually leave the view tree when collapsed, not just turn invisible. Otherwise `findByText` still finds it and the null assertion fails.